The single-choice list dialogs in the fragment package pass a bare -1 to addChoices to mean "nothing checked". That magic number hides the intent and could drift from what ListView treats as "no selection". Every caller, and the helper's documentation, should say plainly that no item starts selected.

Today BaseMMExceptionGroupsDialogFragment builds a list of group names, using the group id when the group is missing, and calls addChoices with -1 as the checked position. Many other RouteDialogBase subclasses do the same, including the members, contacts, pinned, threads, settings and search dialogs. SelectCountryCodeFragment also starts its checked variable at -1. The helper's Javadoc documents -1 as "none". ListView already defines INVALID_POSITION for exactly this meaning, and the helper builds a CHOICE_MODE_SINGLE ListView, so the platform constant is the right name. I'm not adding a new constant in RouteDialogBase, since that would only copy the framework's.

Nothing changes in behavior, because INVALID_POSITION is -1. The edit swaps -1 for ListView.INVALID_POSITION at each call, adds an android.widget.ListView import here and in OpenSourceFragment, and updates the helper's Javadoc. Each other file that makes the same swap probably needs the import too, and I should check that. No test needs to change. At most one could assert that a dialog opens with no item checked, and that a matching country code still gets selected.